Across the Compose screens, stored composable lambdas are handed to button content, app-bar actions and lazy-list items through bare unchecked casts such as `as @Composable RowScope.() -> Unit`. These casts are repeated in many files. Each one triggers an unchecked-cast warning or needs a suppression, and they are easy to get subtly wrong. I want every such slot conversion to go through the shared project helper `asComposable` in app.compose.util. The result should be consistent, readable call sites that behave exactly as they do today.

Right now, in this screen's content lambda, the close button, the cancel TextButton and the reset-submit TextButton each take a singleton lambda and coerce it with an `as @Composable RowScope.() -> Unit` cast. The singletons are `BulkBlastComposables.lambdaOverdueMessage`, `SettingsComposableSingletons.settingsFooterLambda` and `settingsDialogLambda`. Other screens do the same thing with LazyItemScope and RowScope slots. The autotag file even has its own private `asRowContent` wrapper around the same cast, marked `@Suppress("UNCHECKED_CAST")`. The casts work, but each one is an unchecked reinterpretation spelled out by hand, and the pattern is duplicated everywhere.

I'm routing each of these through the generic `asComposable<T>()` extension in app.compose.util. The target type stays explicit as a type argument, so every call site still says which receiver scope it expects: RowScope for buttons and actions, LazyItemScope for list items. The unchecked conversion then lives in one place. I'm not dropping the casts by retyping the singleton fields, because those holders are probably typed loosely, as `Any` or `ComposableLambda`, and retyping them would touch far more code. I'm also keeping the local `asRowContent` wrapper in the autotag file and just changing its body, so its callers don't change.

Behaviour must be identical. The helper should only cast, with no wrapping that could change recomposition identity or skipping. The onClick and enabled arguments, `isResetConfirmed` and `isEnabled`, stay as they are. Each file needs the new import. A test should render these dialogs and check that the button labels still appear and that clicks still call the stored Function0 callbacks.